The view holder constructors here and in several other UI classes look up each child view into a throwaway local such as findViewById or findViewById2, then cast it into the field on the next line. This doubles the lines and muddies the naming. The lookups should read as one clear assignment per field, with no change in behaviour.

In the MyViewHolder constructor of WebVideoListPresenter, every child view goes through an intermediate View local: findViewById, findViewById2, findViewById4, findViewById3. The numbering doesn't match the order of the lookups, which makes the code harder to follow. Each local is used only once, to cast to TCLTextView and store in titleView, durationView, videoTypeView or formatView. I'll fold each lookup and cast straight into the field assignment. The same ids, the same cast type and the same order of calls keep runtime behaviour identical, including a ClassCastException or null if the layout differs.

I'm not switching to view binding or a generic helper. That would be a larger refactor, and this pass is meant to be mechanical. The same single-use-local pattern shows up in UserAgentAdapter, RecommendAdapter, MediaPagerWithVideoBgBlockView and LaneTypeMultiTitlePresenter, so I'll clean those up in the same way. No new tests are needed. The existing UI behaviour, with focus and click listeners still set on glowLayout and view, should stay unchanged.